In the PDV product search, a quantity typed in a form the field cannot read, such as "1.000,5", is not treated as an error. The item can end up added with a fallback quantity instead of what the operator meant. Such input should be refused with a clear "invalid quantity" message and leave the sale total untouched, so cashiers never bill a wrong amount by mistake.

The UI test t6ItemPelaPesquisaComAcrescimoEDescontoNoTotal opens the PDV and searches "FEIJ" through FormPesquisaProduto. It then confirms the item and waits for jlTotal to show "33,50". When the text in the txtQuantidade JSpinner editor cannot be parsed, the value the form uses is probably the last committed one, likely 1. So bad input goes into the sale silently. I want the test to pin down the refusal.

Before the normal confirm, I set the spinner's text field to "1.000,5" on the Swing thread with Sessao.naTela and click btConfirmar. I then wait for a window whose texts contain "Quantidade informada inválida" and dismiss it with btSim1. After that I assert jlTotal still reads "25,50", which proves nothing was added. Then I put "1" back and continue the original flow. The form's confirm handler probably still needs to read the raw editor text, or commit it, and reject it when parsing fails instead of trusting getValue().